On the Emirates ID verification screen, the red "too short" border does not show once the user types the number with dashes. A short, dashed entry gets the blue border, as if it were complete. Dashes should be accepted, and the border should stay red until enough real characters are entered.

The border colour in EmiratesIDVerificationView is grey for an empty emirateIdNumber. It is red (color_E71425) only when the raw length is 1 to 14 and every character is a letter, digit or whitespace. Otherwise it is blue (color_171C8F). A dash fails the character check, so any dashed entry skips red and turns blue, however short it is. Dashes also count toward the length, which skews the 14-character limit. I'll make the length check count only non-dash characters and allow '-' in the character check. This is better than stripping dashes from the stored value, because that value probably feeds other logic that still needs a look.

Edge cases follow from the new rule. An entry made only of dashes has zero counted characters, so it is not red. The empty check looks at the raw string, so that entry is blue. An entry with fourteen digits plus dashes is still red. Fifteen non-dash characters turn it blue. Other symbols still fall through to blue. The comment above the branch needs updating to match. Tests should cover a short dashed entry (red), fifteen digits with dashes (blue), and an entry of dashes only (blue).